The crystal game component still exposes its router through the legacy GameRouter type. The rest of the game module wiring has moved to the shared RouterApi, so the component's router accessor should return the shared router type. This keeps consumers on one routing abstraction.

CrystalGameComponent declares getBrilaRel() as returning GameRouter from the routing package. The generated GameComponent implementation reads it through crystalGameDependencies.getBrilaRel(). Elsewhere, though, RouterApi from org.melvorix.ui_common.router is already what gets provided, for example through depsCrystal. That leaves two router abstractions for one screen. I will change the return type of getBrilaRel() to RouterApi and swap the import. I am keeping the method name, so callers of getBrilaRel() do not need renaming, only retyping.

The implementing component has to follow. It should return RouterApi and read from the dependencies' getRouter(). Several dependency accessors are being renamed at the same time: getTokenManager becomes getUserManager, getBonusResultProvider becomes getBonusResult, getGameInfo becomes getPrefs, and getRouterApi becomes getRouter. Those need to match the dependencies interface. Any caller that stores the result as GameRouter or uses GameRouter-only methods still needs a look. A compile of the module, plus a check that getBrilaRel() hands back the same instance as the RouterApi provider, should pin this down.